The Player API uses confusing, misspelled names. The current beat is set through a "takt"-named setter and listener, while the rest of the app already speaks of "beats". The sample getter is misspelled "Vlue", the channel-count constant is misspelled, and a play-button constant has a doubled underscore. There are also two redundant aliases for the empty 4/4 and 3/4 loops. Rename and tidy these so the code reads consistently, with behaviour unchanged.

Player exposes setTakt(int) and setTakt(EditLoop) for switching the current loop, plus an ITaktChangedListener whose callback is also setTakt. DrumsView, on the other hand, already calls the concept a beat: it has setBeat, BeatChangeListener and playerBeatChanged. The reader has to translate between the two names. EditTakt.getSampleVlue is a typo that shows up in the player's step loop and in every test that inspects pattern contents. TrackEditor's CHANELS_COUNT is misspelled as well. EMPTYLOOP44 and EMPTYLOOP34 are plain aliases of EMPTYLOOP4 and EMPTYLOOP3 and add nothing, and DrumsView's PLAY__BTN has a stray underscore. I'm renaming to setBeat, IBeatChangedListener, setBeatListener, getSampleValue and CHANNELS_COUNT. I'm keeping EditTakt, getTakt and the internal _takt fields, because those really do mean a single bar inside a loop, and renaming them would blur that distinction.

This is purely a rename, so every caller has to move with it. That covers DrumsView's init and list selection, the listener implementation, the step loop and copyFromDrumtakt, and the tests in PlayerTest, DrumsViewTest, DrumPadsTest and PadsViewTest. TrackEditor and any other users of the constant still need a look. No test should need new assertions. The existing ones, for tempo change on the next step, bar sequencing, takt insertion and pad editing, should keep passing unchanged apart from the names they call. That confirms behaviour is preserved.